Stopping a teacher reference recording can crash or misbehave. The stop call releases the audio recorder while the background thread may still be reading from it. A recorder that fails to initialise is also never released. In the analysis, the reported raw-candidate and split/merged counts come out wrong: candidates dropped for bar reasons are left out, and the segment path mixes in stale values. Note lengths and onset positions are also computed from the user's BPM setting rather than the tempo the analysis actually uses. Stopping should be clean, and the counts and timing should match the real analysis.

Today `stop()` clears `isRecording` and then immediately calls `stop()` and `release()` on `recorder` and sets the field to null. Meanwhile `runRecording` is on `recordThread`, looping on `recorder.read(...)`. If the loop is mid-read, or checks the flag a moment late, it calls `read` on a released object or dereferences null. Neither field is `volatile`, so the recording thread is not guaranteed to see the flag change at all. In `start`, when the `AudioRecord` comes back not `STATE_INITIALIZED`, the code reports an error and returns but keeps the half-built native object alive.

My fix gives ownership of release to the thread that reads. `runRecording` takes a local `rec` snapshot at entry and reads only through it. In its `finally` it releases `rec` and clears the field only if the field still points at that same instance, so a newer recorder from a later start is never nulled by an old thread. `stop()` then only flips the flag and calls `stop()` on a snapshot of the recorder. That unblocks a pending read without freeing anything underneath it. Both fields become `volatile`. I prefer this to adding a lock around read and release, because a blocking read while holding a lock would make `stop()` wait on audio I/O. The failed-init path releases and nulls the recorder before reporting the error.

Edge cases. If `stop()` runs before the thread starts, the flag is already false, the loop never runs, and `finally` still releases. If `rec.stop()` throws, it is swallowed as before, and release still happens on the thread. A late `read` after `stop()` should return 0 or a negative value, which the existing `read > 0` check already skips.

In the analysis, `rawCandidateCount` is set from `midiOnsetList.size()`, which only counts survivors. I add `_barExcluded` so the number reflects every raw candidate. In the segment stage, `Math.max(rawCandidateCount, segN)` and `splitMergedCount +=` carry values over from earlier work. I assign them directly from `segN` and `segN - kept.size()`. The quarter-note length `ms4` and the anchored `onsetAbsBeat` call use `userBpm`, with a 500 ms fallback outside 21–240. The rest of this routine works in `bpm`, so I switch both to `bpm` to keep durations and onsets in the same tempo. I still need to check that `bpm` is always positive where this runs, because the fallback guard goes away. I also need to check whether anything reads `splitMergedCount` expecting it to accumulate.

Tests should cover several things. A start followed quickly by a stop must not throw, and must leave `recorder` null once the thread finishes. A second start after a stop must not have its recorder cleared by the first thread. A failed initialisation must leave `recorder` null. On the analysis side, with a known set of onsets and some bar exclusions, the raw count should equal survivors plus exclusions. Repeated analyses should not inflate `splitMergedCount`. Segment timing should follow `bpm` when it differs from `userBpm`.